The changelog list items are written against opaque, meaningless type and method names such as h2.j_2, g2.g, t.c_2, K.p_2, composer.f, composer.x, composer.L, U1.m_2.l0 and T1.n_2.a. Nobody can tell from reading VersionListItem that it is a lazy-list item lambda, or what the composer calls do. I want this class, and its siblings in the changelog package, expressed in terms of the real Compose and Kotlin runtime APIs, with readable names, so the code can be maintained and reasoned about. Behaviour must not change: same skipping logic, same group key, same selection rule, same row rendering.

Right now VersionListItem extends h2.j_2 and implements g2.g, and its four-argument method c casts the receiver to t.c_2 and the composer to K.p_2. The body is plainly a Compose lazy item lambda. It folds composer.f(itemScope) and composer.d(index) into a dirty mask, skips via composer.L when the masked value is 146 and composer.x is true, and otherwise opens group 1623610896, picks the release at index, and compares its id with the first selected release from U1.m_2.l0. It then calls UpdateUiHelpers.versionItem, closes the group with composer.p(false), and returns T1.n_2.a. These shapes map one to one onto Lambda with Function4.invoke, LazyItemScope, Composer.changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, CollectionsKt.firstOrNull and Unit.INSTANCE.

The fix is a pure renaming to the real types rather than wrapping the opaque ones behind helpers. Wrappers would keep two vocabularies alive, and the sibling classes IssueListItem, ReleaseContent and FeedbackContent are being moved to the same Compose and Kotlin names at the same time. Mixing styles across the package would defeat the point. One thing needs a check: composer.d took an int. I am mapping it to the changed overload that takes an int, so the index case must resolve to that overload and not box to the Object version. I am also treating the pair composer.Q(key) and composer.p(false) as startReplaceGroup and endReplaceGroup. The helper versionItem becomes releaseRow in UpdateUiHelpers, so that class has to expose the new name with the same parameter order. The changed value 266312 passes through untouched.

The code comments also need updating. They currently name f and L, and they should describe changed and skipToGroupEnd. The logic they describe stays the same. The condition (changed & 6) == 0 still decides whether item-scope stability is probed. The 0x30 bits still cover the index, and the 0x93 mask compared against 146 is still the only path to skipping. The selection rule is unchanged too: ids are compared, and a null first element means nothing is selected. An empty selectedVersions gives null from firstOrNull, the same as before. hasTask is still only callbacks != null.

A test should pin down the behaviour that must survive the move. When the dirty mask yields 146 and the composer is skipping, nothing renders. Otherwise a row renders for versions.get(index), and isSelected is true only when the ids match. The case with an empty selection should also be covered. Beyond that, the package should compile against the real Compose runtime with every call resolving to the intended overload.